The test for the Dawn-enchanted holy blade hurts the zombie with a fixed 5-point damage call. It never checks that the blade's own attack damage, including its night-tier bonus, reaches a real swing. The test should attack as the player and check the full result.

Right now the test gives the player a holy blade with Dawn III and spawns a zombie. It then hurts the zombie directly through m_6469_ with a player damage source and a hard-coded 5 damage, and asserts the zombie's health is 20 - 9.5. That skips the blade's attribute modifiers completely. So the 5 is a made-up base, and the test would still pass if the blade's attack damage or its night-tier bonus broke. I want the player to actually swing, by calling m_5706_ on the zombie. Then the damage comes from the attack-damage attribute: 1 base, plus the blade's 4, plus 3 from the night tier, for 8. Dawn III adds 4.5 against the undead, so the expected health is 20 - 8 - 4.5.

Swapping the held item does not show up in the player's attributes at once. Equipment modifiers are probably applied on the next entity tick, so I call game.tick() after setting the main hand and before attacking. A real attack also scales damage by the attack-strength cooldown. Cooldown probably still needs a look, though the fresh player with the single tick should give a full-strength hit here. The comment in the test should spell out how the 8 and the 4.5 are made up, so the number can be checked.